Several methods in the SDK copy a field or static value into a local variable just to read it once or twice, and nothing else uses that copy. This adds noise, which makes the permission request flow and the task-query guard harder to read. Remove the needless temporaries and leave behaviour unchanged.

In MpsdkApi the permission setup copies MpsdkNativeUtils.permissions into a local array and only loops over it once. The task-query path copies taskState.queryingTaskId into taskId just for the null-or-empty check, then writes the field straight after. Neither local adds anything. I'll read the static field and taskState.queryingTaskId directly. The guard keeps its meaning: when no id is held, the new id gets stored. The same cleanup fits the related classes: the local empty string in AdTagCallback, the returned local in getThirdDayRetentionState, the editor copy in removeAdTask, and the loginManager/listener copies in WxOpenIdCallback and WxTokenCallback.

The one real difference is that a local holds the value at copy time, while a field read does not. Before a read in these methods the code writes neither permissions nor queryingTaskId, so the reads match. Concurrent writers could still matter and probably deserve a look. No new behaviour is added. Existing tests should still pass: a second task query while one runs still gets 202, and permissions that are denied still end up in the request list.